The shared base screen has no link to the music service. The player artwork fragment now needs its host activity to let it register and unregister for playback callbacks (service connected or disconnected, queue, song, play state, repeat, shuffle and media-store changes), but no activity offers that, so the fragment cannot follow playback. Every screen should connect to the music service for as long as it exists and pass those callbacks on to the views and fragments that ask for them. Subclasses also need points to hook in around resume, stop and destroy. The class should use readable support, dialog and network-observer names.

Right now BaseActivity extends a class named only `c` and keeps its progress and alert dialogs as type `f`. It builds them through a chain like `new f.a_2(this).b(...).a(true, 0).g(a_2.c(this, ...)).d()`, and it subscribes to a connectivity stream through calls whose names are unclear. The behaviour I can read is this. Each emission posts `refreshData()` through a new Handler. `onResume` refreshes and dispatches ON_RESUME. `onStop` dispatches ON_STOP. `onDestroy` hides and drops the dialogs and dispatches ON_DESTROY before calling `super.onDestroy()`. Nothing in the class touches the music service.

That gap is why I'm changing it. `PlayingPlayerFragment` now implements `PlaybackListener`. It casts its context to `PlayerActivity` and calls `addPlaybackListener(this)` in `onResume` and `removePlaybackListener(this)` in `onPause`. The new `MusicService` keeps its own listener list and passes changes on to bound screens. So some activity has to bind to the service, receive those callbacks and pass them on to whoever registered. I'm putting this in BaseActivity, not only in PlayerActivity, because any screen could host playback-aware views. Doing it once here also means subclasses don't each repeat the bind and unbind and the fan-out. BaseActivity will implement `PlaybackListener` itself and hand itself to `MusicPlayer.bindToService(this, this)` in `onCreate`. It will call `MusicPlayer.unbindFromService(this, this)` in `onDestroy`, right after `onPreDestroy()`. Each of the eight callbacks loops over a private list of registered listeners.

While I'm in the file, I'm switching to the readable names: `AppCompatActivity`, `ContextCompat.getColor`, and `MaterialDialog` with `Builder.content`, `progress(true, 0)`, `widgetColor` and `show()`. In `showProgressMessage` I'll use `setContent` and `getContentView()`. The connectivity subscription becomes `ReactiveNetwork.observeInternetConnectivity()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `refreshData` keeps being posted from the main thread. The dialog behaviour should stay the same: indeterminate progress, the green widget colour, and the message text limited to two lines.

One edge case decides how I dispatch. A listener may remove itself, or add another, while a callback is running. A fragment pausing in response to a state change is the obvious case. So each dispatch loops over a fresh copy of the list, and a change during the loop won't throw a concurrent-modification error. I'm not clearing the list in `onDestroy`. Fragments remove themselves in `onPause`, and unbinding should stop the service calling in. I still need to check that `unbindFromService` really unregisters the activity from the service's list.

For the hooks, I'll add empty public methods that subclasses can override. `onPreResume` runs before `super.onResume()` and `onPlayerResumed` runs after ON_RESUME is dispatched. `onPreStop` and `onPlayerIdle` bracket stop the same way. `onPreDestroy` runs first in `onDestroy` and `onPostDestroy` runs after `super.onDestroy()`. I still need to confirm none of these names clash with a method the framework already declares, or with one an existing subclass defines with a different signature. PlayerActivity and any other subclass that kept its own service-listener list from the old callbacks interface also need a look, so that callbacks aren't delivered twice.

A test should pin down several things. A listener added through `addPlaybackListener` gets each of the eight callbacks once, and it gets nothing after `removePlaybackListener`. A listener that removes itself inside a callback doesn't break dispatch to the others. The service is bound in `onCreate` and unbound before the dialogs are torn down in `onDestroy`. The hooks fire in the order described, with ON_RESUME still dispatched after `refreshData()`. The progress dialog still shows with its message capped at two lines.